Several Robolectric screen tests, including GuideScreenTest, PlayerNowNextTest and PlayerScreenTest, each carry their own private copies of the same view-walking and main-looper polling helpers. The only differences are the timeout and how far the looper clock moves each turn. Callers also keep mapping TextViews to strings by hand. Any fix to how these tests collect texts or wait for the UI has to be made in every copy. I want one set of shared helpers that these tests use instead, with each test's behaviour unchanged.

GuideScreenTest has a private recursive `texts` that returns the TextViews under a view. It also has a private `await` that idles the main looper, reads a value, returns it once `done` accepts it, gives up with "timed out; last value …" after 10 seconds of real time, and sleeps 20 ms between tries. The test uses these to find the "Guide TV" label by its exact text and to gather the shown strings with `.map { it.text.toString() }`. The player tests have near-identical copies. Each differs in its timeout (20 s or 15 s), and each calls `idleFor` with a step instead of `idle`. PlayerScreenTest and PlayerNowNextTest also carry a `views` walker.

The fix is one shared test file in `com.drararel.app`. It holds `views`, a `textViews` built on it, `texts` returning plain strings, `find` for the first TextView whose text equals a given string, and a general `await` taking a timeout in ms and an optional `Duration` step. A null step means plain `idle()`, which keeps the guide test's looper behaviour. The default timeout is 10 000 ms, which matches its old limit. In GuideScreenTest I can then import `await`, `find` and `texts` and drop the `Looper`, `TextView` and `shadowOf` imports. The player tests keep thin private `await` wrappers that pass their own timeouts and steps on to the shared one. I prefer that to rewriting every call site, because it keeps each test's timing visible in one line.

One detail needs care. The old `texts` visited only leaf views and took those that were TextViews. The new one filters every view in the walk, parents included. TextView is not normally a ViewGroup, so the collected texts should come out the same. `find` still matches exact text, just as the old `firstOrNull` did.

The shared file also gets a `click` helper, probably for other tests. This one keeps its own loop up to the nearest clickable ancestor. What needs pinning down is that GuideScreenTest still finds "Info Direct", "Le Journal", "La Météo", "Monde 24" and the unavailable text. Its assertions on `shown` now take plain strings directly.